Search suggestions currently reach the search screen state as bare strings. Any extra information a suggestion carries is lost before the UI can show it. The suggestion state should hold the full keyword suggestions so the search screen can render richer entries.

SearchState.SuggestionKeywords holds the typed keyword and a List<String> of suggestions, exposed through getSuggestionKeywords(). Both constructor arguments are null-checked. Because the list holds strings, whatever produces suggestions must flatten them to text first, and the epoxy controller rendering this state only ever sees text. I want the state to carry app.search.suggestion.KeywordSuggestion values. I could keep the strings and add a parallel list of metadata, but two lists can fall out of step, so I'm switching the element type instead.

The constructor signature and the getter change together. Every place that builds SuggestionKeywords, probably the view model or presenter mapping search results, has to pass KeywordSuggestion objects. The controller that reads getSuggestionKeywords() has to take its display text from each suggestion, and I still need to check which field it should use. Null checks on keyword and suggestionKeywords stay as they are. A test should build the state from a list of suggestions and confirm the getter returns the same list, with order preserved.